Every character declared in DragonBallLinks passes a literal 0 just before its name, and the value means nothing at the call site. It is noise, and it ties each declaration to the exact parameter order of AnimeCharacter. The zero should be implied so that each declaration lists only the values that differ between characters.

Today each AnimeCharacter in DragonBallLinks (vegeta, gokuu, cell, frieza, gohan, kurilin) is built with positional arguments: a leading argument, the English and Russian text, the drawable, a hard-coded 0, and then the name string. The 0 is identical everywhere, so it belongs as a default on the AnimeCharacter constructor rather than repeated at every call. I still need to check what that field is used for before I settle on 0 as its default.

Once that parameter has a default, the name can no longer follow it positionally, so I pass it as `name = "..."`. The name is also the least obvious value in these calls, so labelling it makes the declarations easier to read. The other option is to move the defaulted parameter to the end of the constructor. That would still break every positional caller, so a named argument is the better choice. Other objects probably construct AnimeCharacter the same way, and each of them needs the same update. A test should confirm that a constructed character keeps its name and that the defaulted field still reads 0.